Event posts across the app use bare integer codes such as 154, 212 and 191. This makes it hard to tell what each event means or who listens for it, and a wrong number is easy to slip in. Every sender should use the named event identifiers from the shared eventbus configuration instead, with behaviour unchanged.

In SettingActivity, after the invite-code visibility is updated, the code posts EventBusEvent with the literal 154. Nothing at the call site says what that code means. The same pattern appears elsewhere: 212 in the mall and gift-pack dialog countdowns, 191 for the gift-wall icon, 238 for the region click, 203 and 204 in the invitation dialog, and 129 and 144 in the gift-wall rank fragment. The library already has EventBusConfig in the eventbus package, which probably holds named constants for these codes. I'll import it and replace each literal with its constant, here UPDATE_DYNAMIC_LIST_MY_AVATAR_STATUS. I'm not introducing a new enum or event type, because subscribers probably still switch on the int code and the numeric values must stay the same.

The main risk is choosing the wrong constant. Each constant needs checking against its literal, for example that UPDATE_DYNAMIC_LIST_MY_AVATAR_STATUS is 154, UPDATE_MALL_LIST_DATA is 212 and GIFT_WALL_CURRENT_SHOW_GIFT is 191. Receivers that still compare against raw numbers should get a look too. A simple test should confirm that each constant equals the value it replaces.